The small RxJava function objects used in the temperature, weather and location chains are declared with raw Func1, Func2, Func0 and Action1 types. They take and return Object and cast inside. Wrong wiring therefore fails only at runtime. They should carry real type parameters so the compiler checks each chain.

TemperatureMerger implements raw Func2 today, and instance() returns raw Func2. Its call takes two Objects and casts them to PhoneTemperatureDataHolder and BatteryStatus before passing them to TemperatureSource.applyChargeAdjustment. If the argument order is swapped, or a different stream is wired in, the compiler says nothing and a ClassCastException appears at runtime. The class comment already says reading first and battery second, matching applyChargeAdjustment, so I encode that order in the type: Func2<PhoneTemperatureDataHolder, BatteryStatus, PhoneTemperatureDataHolder>. I do this rather than only adding checks around the casts. The behaviour and the singleton stay the same.

The sibling mappers, the error logger, the weather fallback and fetch call, and the location mapper get the same treatment. The fallback now calls WeatherApi.weatherUnavailable, which fits its comment. Call sites such as combineLatest or zip probably relied on raw types or casts and still need a look, because they may now show type errors or leftover unchecked casts. A test should check that the merge still returns the charge-adjusted reading for a sample reading and status.